Boolean settings use their own base and storage types, so they can't sit in the same record store as the string and integer settings. Every kind of setting should share one base and one store, loaded, reset and saved the same way, so settings persist consistently.

BooleanRecord currently extends RecordEntry and keeps a RecordStorage owner. It writes "1" or "0" through RecordStorage.writeRecord, and it exposes applyDefault and isPersistent. The string and integer settings, StoredSetting and StoredInt, are moving onto a common RecordSetting base held by a SettingsStore. That store loads every entry, calls reset when load or isAcceptable fails, and writes record id plus one. Booleans have to fit that contract, or the store can't iterate over them. I could wrap booleans in an adapter. A straight rebase is simpler: extend RecordSetting, take a SettingsStore owner, and call SettingsStore.writeRecord, which keeps the same argument order.

applyDefault becomes reset and isPersistent becomes isAcceptable, so RecordSetting's abstract methods are overridden. isAcceptable still returns true for booleans, so any loaded value is kept. Callers like AppFlagSetting's constructor must call reset instead, and I still need to search for other callers of applyDefault and isPersistent. A test should check that a saved flag round-trips through SettingsStore save and load, and that a missing record falls back to getDefaultValue.